The theme colours are reached in several different ways across the UI. Some screens read them through the old theme package's `AppTheme` holder, either as `localColors` or as `LocalAppColors`. Others go through `app.theme.AppLocals` with their own colours type. As long as two theme entry points exist, a screen can end up reading a palette the app theme never provides, or drift out of step with the rest.

I want every screen to use the one palette and composition local from the app's theme package, starting with the sleep timer section. The colours each screen shows must not change.

The sleep timer section builds a Row with a bold label, a weighted spacer and the timer text. Below that sits an "end of episode" row with its own text and a switch. Every colour here comes from consuming `AppTheme.localColors` and casting the result to `theme.AppColors`. The label and the end-of-episode text use `secondaryText`. The timer text uses `mutedText` when `minutes` is null and `endOfEpisodeArmed` is false, and `accent` otherwise. Each of those two branches sits in its own replace group.

The problem is that the old `theme` package is a second, parallel theme entry point. Other screens already import `app.theme.AppLocals`, and the app content lambda consumes its colours from there. So this section reads a local that may not be the one the app-level theme provides. The fix is to consume the app theme's palette local and cast to its palette type. I'm switching the whole codebase to that single local, not adding a bridge or alias in the old `theme` package. An alias would keep two names alive, and the inconsistency (`localColors` here, `LocalAppColors` in the login screen lambdas) is exactly what I want gone.

Within this file the change is only the imports, the local reference and the casts. The replace-group keys and the branch condition stay as they are, so the slot table behaves exactly as before. The fields I read are `secondaryText`, `mutedText` and `accent`. I need to confirm that the palette type exposes each of them under the same name. Probably `mutedText` needs a specific check, since only this section uses it among the files I'm touching.

The same switch goes into the playback speed section, the check-update button content, the episode row pill, the login screen lambdas and the app content lambda. The app content lambda currently uses `AppLocals.colors` with a `textPrimary` field, and the field it reads there needs a look. After that, the old `theme` package's holder should have no users left.

A test should pin down three colours in the sleep timer section. With no countdown and end-of-episode off, the timer text should be the palette's `mutedText`. With either one active, it should be `accent`. Both labels should be `secondaryText`, all read from the palette the app theme provides.